Null-parameter checks and null-tolerant equality in model classes such as SectionHeaderModel go through an unclear helper, `bj.i_2`, whose `f` and `a` say nothing about their purpose. Readers should see plainly what each call does, without any change in behaviour.

In SectionHeaderModel, `isContentSame` and `isSameItem` first call `bj.i_2.f(updated, "updated")` to reject a null argument. `isContentSame` then compares `title` and `subtitle` with `bj.i_2.a`, which probably is a null-safe equals. Nothing in those names tells a reader this, and the same pattern repeats across other models, the auth classes, AuthSession and QueryCacheStore. I'll point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard helpers with the same meaning, so I don't need to write and maintain a separate wrapper. Inlining `Objects.equals` plus a manual throw would also work, but it would make every site longer and could change which exception is thrown.

This file uses fully qualified names, so no import changes here. Files that import `bj.i_2` need that import swapped. After every call site is converted, I still need to check whether `bj.i_2` has any remaining users. A test should pin down three things: a null `updated` still throws, a title or subtitle that is null on both sides still counts as equal, and a differing subtitle makes `isContentSame` return false.